The transaction entry screens are full of redundant casts on results from the entity manager. Examples are wrapping find and merge calls in casts to Transactiontype, Item, User, Customer and similar types. These casts add noise and trigger compiler or IDE warnings. Payment entry has several of them in the advance receivable and payable path. The casts should go everywhere, with behaviour unchanged.

In PaymentEntry's advance handling, the code builds an advance receivable with type "IV" and an advance payable with type "RR". It attaches a Receiving line whose item is looked up by an empty key. Each lookup is wrapped in an explicit cast: to Transactiontype for the type codes and to Item for the item code. The generic form of find, which takes a Class argument, already returns that type, so the casts do nothing. They probably date from a pre-generics persistence API. The same pattern appears in ReceivingEntry, RetailEntry, RequestEntry, ItemMaster and other screens, around both find and merge. Merge on a User or Itemitem instance is generic too and returns the same type it was given.

I'm only dropping the casts, with no helper wrapper and no change to the lookup keys. The calls, keys and assignments stay identical. The empty-string Item lookup keeps whatever result it has now, null or a row. Dropping a cast cannot change a null result. I'm leaving unrelated casts alone, such as the Site cast on LoginInfo.getSite(), because that one isn't an entity manager result and may well be needed. A clean compile is the main check. Beyond that, an existing or quick test of advance creation should confirm the type codes resolve to "IV" and "RR" as before.